When a user profile is saved, the choice between the logged-in store and the anonymous store does not follow the caller's login flag, so the "islogin" value written can disagree with the store it lands in. A save should be decided by a single login state, so that login and anonymous data stay consistent.

Right now `saveUser(User user, boolean isR)` uses two different flags. The `if (isLogin)` that chooses between `loginInfoStore` and `anonLoginStore` refers to an `isLogin` that is probably a class field. The argument `isR` decides the "islogin" boolean written into whichever store was chosen, and also whether `setUserId` runs at the end. When the field and the argument differ, `loginInfoStore` can get "islogin" false, or `anonLoginStore` can get true. A call meant as a login save can also land in the anonymous store and still trigger `setUserId`.

I want the caller's intent to decide everything. So I rename the parameter to `isLogin`, which shadows the field inside this method, and use it for the "islogin" value and the `setUserId` guard. The unclear name `isR` goes away as well. Trying to keep the field and the argument in sync instead would leave two sources of truth.

There is a caveat. The comment says `setUserId` picks its store by `isLogin`, and inside that method this is probably the field, not this argument. I still need to check that the two agree. Callers elsewhere may also need to pass the right value.

A test should check both cases:
- `saveUser(u, true)` writes uid and nickname to `loginInfoStore` with "islogin" true and calls `setUserId`.
- `saveUser(u, false)` writes only to `anonLoginStore` with "islogin" false and does not call it.